Tests that trigger the app's Retrofit calls can finish while those calls are still in flight. The callbacks then fire during a later test and corrupt its state or make it flaky. Each test should let its outstanding network calls finish before it ends, so no callback crosses into the next test.

The authors-and-publishers test clicks an item, then waits until the store server's user state changes and the author row disappears from DAOAuthor. Both waits can pass before the Retrofit call that drove them has returned. Its callback then runs on the main looper during whatever test comes next. TestSupport already has idleUntil, which presumably pumps the main looper until a condition holds, so I want a condition that means "no Retrofit request is outstanding."

Counting calls in the app's own client would mean reaching into production code. The threads already carry the information: a busy Retrofit thread is named after its request, and an idle one is named "Retrofit-Idle". So I scan Thread.getAllStackTraces() for any thread whose name starts with "Retrofit-" and is not exactly "Retrofit-Idle". Idling the looper at the same time lets the callbacks run. This relies on that naming staying as described, which I should confirm in the client setup. For now I only add the wait at the end of the test that needs it.